Several classes in game.sprite carry names that say nothing about what they are. The character-select entry is called downY, and the game session is called cursor2. Other examples are mpIcon, backgroundTile and dirty4. Code like MenuScreen2's character selection is hard to read as a result. These types should get descriptive names everywhere they are used, with behaviour unchanged.

In MenuScreen2, the static codes array holds the characters on the character select as downY instances. The selection send fetches the session from Ui.nextItem() as a cursor2. Neither name says what it is. Elsewhere, downY is documented as a character with slot, part sets, name and level, and cursor2 is what MessageHandler wraps as its session. The clearest fix is to rename the types themselves to CharacterInfo and GameSession, rather than adding comments or wrapper aliases. I will also rename the related types: mpIcon becomes ProjectileType, backgroundTile becomes NoticeBox, and dirty4 becomes MenuFrame.

This is purely a rename, so every reference must move with it. That means imports, fields, return types like Accessor.items() and Ui.nextItem(), and parameters in Assets, Limits and Accessor. The test code that reads MenuScreen2.codes needs the same update. The existing tests should keep passing unchanged apart from type names. PlayerFlowTest still checks that the picked character's enabledIndex and name carry through.